On the second-category list screen, paging is unreliable. Once the server reports that no more data exists, pulling up still requests the next page. The load-more spinner stops before the request returns. After pull-to-refresh, the no-more state stays set. A failed request fails silently and skips a page. Paging should stop at the end, stay consistent across refreshes and failures, and tell the user when loading fails.

Right now the load-more runnable calls finishLoadMoreWithNoMoreData when noMore is set, but then falls through: it increments page, calls getSecontCategoryList anyway, and immediately calls finishLoadMore while the request is still in flight. onFinished already ends the load-more when the request completes, so that early call is redundant and cuts the spinner short. I'll return right after finishLoadMoreWithNoMoreData and drop the early finishLoadMore. The refresh handler resets page to 1 but never clears noMore. Since the early return will make noMore actually block requests, a stale true would block load-more for good after one refresh, so refresh has to reset it to false too.

The callbacks also need to know whether they are stale. A late response for an old page could land after a refresh has set page back to 1, and adapterList decides whether to replace or append based on the field. So onSuccess should ignore any result whose requested page no longer matches the field. onError is empty today. Because page was already incremented before the request, a failure leaves the counter one ahead, and the next pull skips a page. On error, if page > 1 and it still matches the field, I'll step it back by one. I'll also show a toast reading 加载失败. A test should cover these cases: no request when noMore is set, noMore cleared on refresh, stale pages ignored, and page rolled back after an error.